Games need a way to put the Netflix access button on top of one of their own screens, and to take it off again, through the SDK facade. Right now the facade has no such entry point. The button should sit at a position the game picks. Tapping it should open the SDK's settings menu. It should go away when the player logs out. Each call should report success or failure like the other facade calls do.

The NetflixGames facade currently exposes only service APIs such as telemetryApi, achievements, leaderboards, stats and blob storage. It has no call for showing the floating access button over a game activity. The button's machinery probably lives in a GameMenuButtonManager that I'm going to hang off GameAppContext, built from an SdkUICL and the application context. The facade only needs to reach it through services.gameAppContext.menuManager. Showing the button only while the player is signed in means the manager must be given the UserAgent. I look that up through services.platform.agentProvider().findAgent(UserAgent::class.java). The result may be null, so I pass it through as UserAgent? and let the manager decide, rather than failing in the facade. Both calls return NetflixResult<Unit> so they fit the other facade results.

The popup's click currently just calls onSelected. It also needs to launch completeShowHomeMenuFlow with SETTINGS on the main dispatcher. A Robolectric test should show the button through the facade, check that a tap opens the menu, and check that a logout reported through the user listeners hides it.